On the squads list screen, the search box in the options menu stops filtering once the screen has been paused and resumed, for example after switching away and coming back. Typing a query after returning should still narrow the list to the matching squads, as it does before the screen goes away. Without that, search looks broken after any interruption.

The squad search in SquadsListFragment reaches the list through the options-menu SearchView, which exists once the activity builds its options panel. When the screen is paused and resumed, the link between that SearchView and the list probably gets lost or replaced. A likely cause is that the fragment sets up its query listener or filter state in a lifecycle callback that runs again on resume, or that it holds on to state which is dropped on pause. The fix belongs in the fragment. I still need to check where the listener is attached and what resume resets. The menu itself is built only once, so the fix should not depend on the panel being created again.

The test has to pin down that exact sequence. It signs in and sets up two squads, Alpha [ALF] and Bravo [BRV]. It hosts the fragment and waits for two rows, then builds the menu with a RoboMenu through onCreatePanelMenu. It pauses and resumes the controller and waits for two rows again. Then it submits "bra" on the SearchView from that same menu item, menu_search_squads. Only the "[BRV] Bravo" row should remain. Using the menu built before the pause is deliberate: it matches a user who keeps the same action bar across the interruption.